Across the activities that extend MasterActivity, the shared application object is reached under different names. Some activities use `var`, others use `context`, and it is used both as the Toast context and to read session values such as username, id and autoid. This inconsistency makes the screens harder to read and maintain. It also invites mistakes when code moves between activities. Every activity, including SetupLiveClassActivity, should refer to that shared object by one clear, consistent name. The behaviour should stay exactly as it is now.

In SetupLiveClassActivity the application-level object is referenced as `var`. It is used for three things: as the context for the "Please select Course Year" toasts in the NoSuchElementException handlers, to read `username` into the insert data for the live class, and to read `id` and `username` for the subject-list request. Other activities reach the same object through `var` or `context`. Neither name says what the object is. `var` also reads like the Java keyword, and `context` suggests an arbitrary Context rather than the app.

I'm settling on `app` as the single name, and I'm renaming it everywhere rather than adding a second alias alongside the old one. Keeping both would leave the ambiguity in place. The field is probably declared in MasterActivity, so it has to be renamed there, and that means every subclass that touches it has to change at the same time or the build breaks. Besides this file, the affected subclasses include ChapterCreationActivity, UploadTeacherAssignmentActivity, CcFeedbackActivity and UploadAssignmentActivity, and there are probably more. I still need to search for any remaining `var.` or `context.session` uses, including in adapters or fragments that might reach the field. I also need to check that no local variable named `app` shadows it.

The change is purely mechanical. The session keys, toast text, the "qpyr" key for the link and the request shapes all stay as they are. The compiler is the main check here. A quick smoke test should confirm that the toast still appears on a missing course year, and that the subject list and submission still carry the logged-in user's id and username.